The admin area has been reorganised. The peripheral list is now loaded for the admin settings screen. The logger, the app-string helper and the shared intercom client have each moved to one canonical home. This background task still points at the old locations, so it no longer fits the rest of the admin code. It loads peripherals, loads admin parameters and fetches device headers. It should use the same screen, client, shared device and string helper as its sibling tasks, and its behaviour should not change. That includes the one-time "data connection failed" dialog.

In mode 0 this task takes its target and casts it to DeviceInfoFragment. It gets the client from AppContext.shared and reads device, info and context off the fragment. It then calls fetchPeripherals with the string parameter. On failure, if flag is set, it dismisses the HUD and builds the title by formatting data_connection_failed_title with admin_peripheral_title. It shows a confirm dialog with data_connection_failed_message and then clears flag. The strings come from ResourceUtils.getAppString. It also reads DeviceInfoFragment.defaultDevice into a local that nothing uses afterwards. The login-related path uses the same helper for admin_peripheral_not_paired. The only constructor for mode 0 takes a DeviceInfoFragment.

The sibling tasks already use the new arrangement. BackgroundTask works with an AdminSettingsFragment screen whose context, info and device fields have the same names. It calls its client through DoorcomClient.instance. MultiTask reads AdminSettingsFragment.sharedDevice. So the need is consistency. This file should point at AdminSettingsFragment, DoorcomClient.instance, AdminSettingsFragment.sharedDevice, FenbevikUtils.getAppString and app.messaging.Logger. I should not rewrite any logic here.

I could keep thin aliases such as AppContext.shared or a DeviceInfoFragment.defaultDevice that forwards to the new holder, and leave this file alone. I'd rather not. Two static entry points for the shared client or the shared device can drift apart or be initialised separately, and then this task would talk to a different instance than BackgroundTask. Pointing straight at the single owner keeps one source of truth. I will rename the types and leave the local variable names such as deviceInfoFragment unchanged, so the edit stays mechanical. The class doc comment also has to name AdminSettingsFragment for mode 0.

Behaviour must stay identical. The boolean result handling, the flag-guarded dialog that runs once and then clears flag, and the unused device local should all be untouched, apart from where that local is read from. The constructor's parameter type changes, so every place that builds this task with a DeviceInfoFragment still needs a look. Those callers probably now live on AdminSettingsFragment and should pass this. The mode-1 and mode-2 paths keep their own fragments and only pick up the new string helper. I also need to confirm that FenbevikUtils.getAppString resolves the same resources as before, and that DoorcomClient.instance is set up before mode 0 can run.

A test should check that mode 0 calls fetchPeripherals on the same client that BackgroundTask uses, passing the fragment's context, info and device. It should also check the failure path with flag set. The HUD is dismissed and the confirm dialog shows once, with the formatted "connection failed" title for the peripheral screen and the matching message. Flag ends up false, so a second failure does not show the dialog again. With flag already false, nothing is shown.